Selecting a branch in a hierarchy selection can silently drop a sibling branch that is already selected. It happens when the sibling's key starts with the new key's text. For example, selecting "10" and then "1" leaves only "1" selected. Both siblings should stay selected, because they are unrelated members. Only the path itself and its descendants should be cleared.

Today `clearUnder` decides what to drop from `selectedLeaves`, `unselectedLeaves` and `selectedBranches` by testing whether a path's `format()` string starts with the parent's formatted string. That is a text prefix, not a structural one. The formatted path for key "10" begins with the formatted path for key "1", so selecting "1" wipes out the sibling "10". Any key that extends another key's text at the same level is hit, not just numbers. Adding a separator to the prefix string would be fragile, since it depends on how `format()` renders paths and on whether keys can contain that separator.

Instead I'll compare the paths step by step. A path counts as under the parent when it has at least as many steps and each leading step's value equals the parent's step value at the same position. Equal paths still match, so the path itself is still removed, as the comment says. This means casting `MemberPath` to `HMemberPath` to reach `getSteps()`. I should probably check that every path reaching this class really is an `HMemberPath`. A test should select "10" and then "1" in a hierarchy of branches only, and assert that both remain in `getSelectedBranches()` in that order.